A single question or paper question whose limitMinute is "null", empty or a decimal such as "1.5" makes the importer lose that entry and every later one in the same JSON group. A missing or odd limit should count as 0, or as the whole part of a decimal, and the rest should import normally. Image links without a dot in the file name should also rewrite to a usable local path instead of failing or picking up host or directory text.

Today the parser reads limitMinute with Short.parseShort on obj.getString, for both the Question and the PaperQuestion branches. The text "null" or "1.5" throws NumberFormatException. That exception is probably caught outside the per-object loop, which is why one bad record drops everything after it in the same raw string, as the PaperQuestion field comment says. I'll switch both spots to (short) obj.optInt("limitMinute"). optInt treats a missing, null or non-numeric value as 0 and truncates a decimal, so "1.5" becomes 1. I prefer it over a try/catch around parseShort because it covers every case in one call and keeps the loop moving. A value outside the short range would still wrap when cast, and the two field comments need updating to describe the new behaviour.

The image rewrite takes the extension with src.substring(src.lastIndexOf(".")). With no dot at all that is substring(-1), which throws. With a dot only in the host or a directory, it appends a stray chunk of path. I'll take the suffix only when the last dot comes after the last slash, and otherwise add nothing. DataImportTask builds the download file name from the same URL, so its suffix logic must change the same way. It uses CommonUtil.hashKey where the parser uses FileNames.fromUrl, so I still need to check that the two names agree.

Tests should cover limitMinute values of "30", "null", "1.5" and a missing key, and should confirm that later entries in the group survive. They should also cover image URLs ending in .gif, URLs with no dot, and URLs with a dot only in the host.